Every activity and fragment gets its view model through the in-house `data.ViewModelLoader` wrapper. The wanted outcome is for screens to obtain view models through the standard AndroidX lifecycle provider, so they follow the library's usual scoping rules and the project relies on one well-known mechanism rather than a private copy.

Right now VodFilteredActivity builds its VodFilteredViewModel by constructing `new ViewModelLoader((ViewModelStoreOwner) this)` and calling `get` with the class. The same pattern shows up in VodPageActivity, CategoryActivity, ShowTimeActivity, ChannelActivity, the player activities, and PlayerActivity, while MainActivity and the VOD and live fragments pass `this` without the `ViewModelStoreOwner` cast. The constructor shape and the `get(Class)` call match `androidx.lifecycle.ViewModelProvider`, so swapping the import and the constructor name should keep the behaviour: the view model stays scoped to the activity's store and survives configuration changes. The comment about `shows` keeping the same instance depends on that.

I am choosing a one-to-one replacement over reworking the call sites, for example with a Kotlin delegate or a custom factory, so the change stays mechanical. The casts and the `ViewModelStoreOwner` casts can stay as they are. I still need to check whether any view model needs constructor arguments that the wrapper used to supply, because the default provider needs a no-arg constructor. After that, I should look for any other use of ViewModelLoader before removing it. A test should confirm that rotation returns the same VodFilteredViewModel instance.